The singleton graph still hands out no usable SDK client. The crypto data source only holds its dependencies, and the account and vault code gets its SDK source by casting an unrelated placeholder, so logging in, unlocking or locking a vault cannot reach the SDK. Each signed-in user should get an SDK client set up for the server the app is pointed at. Account handling and vault locking should share those clients. Placeholder declarations for classes that now build from their own files should be retired so each name resolves to one real declaration.

Today `CryptoDataSource` is a bare holder: it takes the native library manager, dispatcher manager, user state repository, key repository, vault build info and crypto settings, and does nothing with them. Other graph code casts `sdkClient` to `VaultSdkSource` and wraps it in a fresh `VaultLockManagerImpl`. The account repository gets only the identity and organization services plus the auth disk source. Nothing builds a real SDK `Client`, so any path that needs one has nothing to call.

The cause is that the SDK client owner is still a placeholder. I want `CryptoDataSource` to own an `SdkClientManager` whose factory builds a `Client` from `ClientSettings`. The settings come from the service client's config, which I reach through `userStateRepository` as a `VaultSyncer` and its `serviceClientConfig`. They carry the identity and API base URLs, a user agent of client name and version joined by a slash, `DeviceType.ANDROID`, the unique app id, the client version, and null for the last field. On top of that manager I expose a `VaultSdkSource` built as `VaultSdkSourceImpl`, and a `vaultLockManager` obtained through `lockManagerOf`. The account repository builder can then take `crypto.sdkClientManager` for its `AuthSdkSourceImpl` and `crypto.vaultLockManager` for locking, so auth and vault use the same clients.

The code suggests a simpler route: keep the casts from `sdkClient` to `VaultSdkSource`. That only works if the placeholder really is one, and it isn't. Another option is to build the manager inside each consumer, but then auth and vault would each hold their own client for the same user, and locking through one would leave the other's keys loaded. Putting the manager on the crypto data source behind `lazy` gives one instance per graph. It also defers reading the config until first use, after the graph is fully wired.

There are edge cases. The factory lambda ignores both of its parameters, so every client gets the same settings. That fits the description of one client per user for the server the app is set to, but the config is captured once inside the lazy block. If the environment can change while the manager is alive, I need to check whether clients are rebuilt or whether the config object reads its URLs live. `vaultLockManager` is a getter, not a stored value, so it calls `lockManagerOf` on each access. I need to confirm that helper returns a shared instance; otherwise each caller gets its own lock manager over the same source. The cast of `userStateRepository` to `VaultSyncer` throws if the graph ever hands in something else, so that wiring needs a look.

Several placeholders go from this file because their classes now build from their own files: `ActionStore`, `AttachmentManager`, the autofill parser and session classes, `CipherDiskSource`, `CryptoManagerImpl`, `FeatureFlags`, the fill classes, `PasswordGenerator`, `PolicyDataSource`, `SdkClient`, `SettingsBadgeManager`, `AutofillRequestHandler`, `OrganizationPolicyNotifier` and `FlowEmitter`. `CryptoManagerDelegate` stops claiming `SdkClient`. Types such as `SdkClient`, `AutofillParser` and `PasswordGenerator` are still used by constructors that stay here, so I have to make sure they resolve to the real declarations. Elsewhere, the account repository builder takes the new arguments, the vault repository builder drops its casts of `sdkClient`, `passwordGenerator` and `cipherDiskSource`, and mode 3 of `MappedFlow` (active user id from the user state) moves into the real `MappedFlow` so the duplicate helper can go.

A test should pin down that the client factory passes the configured identity URL, API URL, user agent, device type, app id and version into `ClientSettings`. It should check that `sdkClientManager` and `vaultSdkSource` are each created once per `CryptoDataSource`. It should also check that locking through `vaultLockManager` clears keys from the same client the account repository's auth source uses.